In BeanIntrospector, the local variable holding the property-alias annotation is called `propsAls`. The name is cryptic and hard to read. It should get a plain, descriptive name so the alias lookup reads clearly. Behaviour must stay exactly the same. Similar unclear local names elsewhere in the writer classes deserve the same cleanup.

BeanIntrospector checks each property twice for a `PropertyAlias` annotation: first on the getter, then, if the getter has none, on the write method. When it finds one, it sets `propertyName` from `property()`. Both branches store the annotation in a local called `propsAls`, which is an unclear abbreviation. I want to rename it to `alias` in both places. Nothing else in these blocks changes: the null check on the write method stays, and so does the step that restores the getter afterwards.

This is purely cosmetic, so extracting a helper for the duplicated lookup is out of scope. The same pass should rename the vague locals in ResultSetWriter (`object1`), CollectionWriter (`writeObject`/`obj`) and WriterRegistry (`textWriterNC`). Each local has to be renamed at every use so that everything still compiles. No new test is needed. The existing tests should confirm that aliased property names still resolve from both getters and setters.